The font list in the editor's main screen needs to be driven from Java code as well as Kotlin. Today the typeface list adapter keeps its font list private, and its selected row, pending row and click, add and select callbacks can only be reached through generated accessors. The Java handlers that load fonts and react to choices therefore cannot read or set them as plain fields. The adapter should expose this state directly to Java callers. Its row binding should also fail clearly at the lookup if an expected view is missing from a row layout.

The adapter holds a private `items` list of FontItem. It also has public Kotlin properties `selectedIndex` and `pendingIndex`, which default to -1 and mean nothing selected or pending, and three nullable callbacks: `onItemClick`, `onAddClick` and `onSelect`. In Kotlin that works, but Java code only sees getters and setters for the properties and cannot see `items` at all. The fragment-side action handlers probably need to hand in a fresh font list, move the selection and install the lambdas. So `items` becomes public, and I put @JvmField on it and on the other five so Java can use them as plain fields. A public setter on `items` would be the other choice. But every other member here is a field, so matching them keeps the Java callers consistent, and the Kotlin callers are unaffected.

Once `items` can be replaced from outside, nothing in the adapter notifies RecyclerView when it changes. Whoever assigns it has to call the notify methods, and the Java call sites still need a look to make sure they do.

In binding, the row looks up `typeface_image_view`, `typeface_selected_view` and, for view type 0 only, `typeface_desinstall_button`, then uses them straight away. I add a non-null assertion to each of these lookups. That states the layout contract outright, so a missing id fails at the lookup line and not somewhere inside Glide or the click wiring. I leave the remove button and remove bar lookups that are only assigned to locals as they are. A test should check that a row at `selectedIndex` gets md_deep_orange_100 and other rows get md_deep_orange_400. It should also check that only view type 0 rows get the remove click listener, and that a Java caller can assign `items` and `selectedIndex` directly.